In the ranking maintains list, a failed "load more" request still advances the page counter. The next pull-up then skips a page, and the user never sees those entries. A failed load should leave the position alone so that retrying fetches the same page.

Right now `b(BGARefreshLayout)` does `pageIndex++` before calling `PerformanceApi.loadMaintains`. The counter moves forward whether or not the request comes back. If the network call fails, or its callback never reaches `onSuccess`, `pageIndex` already points past a page that was never loaded. The next pull-up asks for the page after it, and that chunk of the list is silently lost. I'd rather not decrement in a failure callback, because it needs a matching path for every way the request can end. Instead I'll pass `pageIndex + 1` into the request and only increment inside `onSuccess`. The counter then only reflects pages that actually arrived.

One edge case needs care. The increment sits before the JSON parsing, so a reply that arrives but fails to parse still counts as loaded. I'm accepting that for now. I should also check whether a second pull-up can fire while one is still pending, since both would then request the same page. A test should cover three things. With two pages loaded, the next request is for page 3. After a failed request, the retry asks for that same page. The counter only advances on success.